The vehicle renewal screen misbehaves around recharge payments. After a successful Alipay or WeChat recharge, the app automatically retries the renewal. If the balance is still short, that retry starts another payment, so the user can be charged again without asking. A WeChat order placed earlier is also reused after the user picks a different month or switches to Alipay. A failed data load leaves both loading indicators spinning with no message, and the delayed retry can still fire after the screen is closed. Payments should only start when the user asks, using the current choices.

Today `onXuFeiClick` calls `xufei()`, and both payment callbacks schedule `xufei()` again with `mHandler.postDelayed`: Alipay success after 5 s and WeChat result code 0 after 3.5 s. Inside `xufei`, the shortfall branch only checks that `mTextAppyhj` is non-empty and not "0". Then, if `out_trade_no` is empty, it places an order with the checked method. Otherwise it reuses the stored WeChat parameters. The retry after a paid recharge runs the same branch, so a balance that is still short launches a new payment automatically. The existing comment even says so.

The cause is that `xufei` cannot tell a retry apart from a deliberate tap. I'll add a `mPaid` field. Both success callbacks set it just before posting the retry, and `onXuFeiClick` clears it. With `&&!mPaid` on the shortfall condition, the automatic retry skips the payment block. A real tap on the button can still pay again, because it clears the flag first. I prefer this to dropping the automatic retry altogether, since the retry is how the topped-up balance gets spent without a second tap. I also prefer it to a retry counter, because the question is only whether the user asked for this payment. The retry should then fall to the path that reports the shortfall. That else branch isn't something I'm changing, so I still need to check that its message makes sense in this case.

The reuse of `out_trade_no` is a separate problem. Only `wxXiaDan` sets it, and nothing clears it. After one WeChat order, every later shortfall reuses those WeChat parameters, even if the month changed (a different amount) or Alipay is now checked. I'll clear `out_trade_no` in the spinner's `onItemSelected`, so a new month always places a new order. I'll also widen the "no order yet" test so it places a fresh order whenever the checked title isn't "微信". The stored WeChat parameters then get reused only for the same month while WeChat is still selected. I considered clearing the order number when the payment method changes instead, but the check at payment time is simpler and doesn't rely on a listener on `mPlvView`.

The load error callback posts an empty runnable, so `activity_car_xu_fei_je_pr` and `activity_car_xu_fei_month_pr` keep spinning and the user learns nothing. I'll hide both views there and pass `err` to `LtBaseUtils.showPrompt`.

The delayed retries also outlive the activity. If the user leaves within those 3.5 or 5 seconds, `xufei` runs on a destroyed screen. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` cancels them. This assumes `mHandler` is always set by then. It is probably created in `onCreate`, but I should confirm that no early return can leave it null.

Tests should check these cases:
- After a successful payment, a retry that still sees a short balance starts no second Alipay or WeChat payment, while a manual tap afterwards does.
- Changing the month after a WeChat order, or switching to Alipay, places a new order instead of reusing the stored one.
- Reselecting WeChat for the same month reuses it.
- A load failure hides both indicators and shows the error.
- Destroying the screen inside the retry delay means `xufei` never runs.